The main screen's pager adapter takes its list of pages through a plain writable property. Replacing that list later can leave the pager showing stale pages, because nothing tells it the content changed. Any change to the page list should always refresh the pager.

Right now `MainFragment` builds a `FragmentAdapter` and, inside `apply`, assigns `this.fragments` directly. Any other caller can do the same at any time. A `ViewPager2` adapter needs to be notified when its item set changes, and a state adapter also depends on stable item ids. A bare property write skips all of that, so the adapter's count and the pager's pages can drift apart. I want one entry point that takes the list, probably stores its own copy, and notifies. `FragmentAdapter` then owns that rule instead of every caller remembering it.

I could add a custom Kotlin setter to the existing property. An explicit method makes the side effect visible at the call site, though, and lets the backing list stay private. So the adapter gets a setter method and a read-only view of the list, and this call site switches to it. Other places that write `fragments` still need a look. Here the call runs before the adapter is attached to `pager`, so notifying should be harmless.

A test should check two things. Setting a new list updates the item count and the pages that are shown. Changing the caller's list afterwards does not change the adapter's list.